Several classes presize lists and flatten collections through the project's own nf.CollectionUtils helper. Its names are inconsistent: some callers use sizeOrDefault, others collectionSizeOrDefault. These callers should use the standard Kotlin collection helpers instead, so there is one consistent source and less custom utility code to maintain.

In SessionJsonWriter the source maps list is presized with CollectionUtils.collectionSizeOrDefault(sources, 10). That means the playlist size, or 10 when the size is unknown. Other callers call the same helper under a different name. PipFragmentFactory and AppUtils use sizeOrDefault, and ResultDispatcher also uses its flatten. The Kotlin standard library already provides collectionSizeOrDefault and flatten on CollectionsKt, with the same default-size idea. So I plan to switch the import to kotlin.collections.CollectionsKt and call those directly, rather than renaming the local helper to one consistent name.

The behaviour should stay the same. The default of 10 is passed through unchanged. ListUtils is a separate helper and keeps its import. Every other file that still imports nf.CollectionUtils needs a look, and the helper can probably be removed only once nothing refers to it. A test should pin down the output of toMap over a playlist's sources: the same elements in the same order, for both empty and non-empty source lists.